The personal page test does more than its name says. After the home screen's first loads settle, it adds a collection and a tagged note behind the app's back and waits for the collections and tags modules to show them. That makes it depend on the page reloading at the right moment. The test should cover just the profile, the reading heat map, and opening the page's entries.

Right now `thePersonalPageShowsTheProfileAndOpensItsEntries` logs in through `PhoneLogin.home`, calls `JobRunner.settle()`, and then writes straight into the shared store. It adds a "Field notes" container and a note tagged "Lichens", and it waits until the page's texts contain both names. That check only passes if the personal page loads its own data after those store writes. The comment says so, but nothing ties the page's load to the seeding except order. The collections module is also exercised by `CollectionJobTest`. That test now sets up the user and the collection before the home screen exists, so it is not timing-dependent. So I'll drop the modules part here rather than rework it.

I could instead seed before login the way the collection test does. But `PhoneLogin.home` is probably what creates this user, so I'd need a hand-made user, and this test would still repeat another test's coverage. Instead I keep the user lookup with `userByPhone`, which the rest of the test probably still uses. I should confirm that, and if nothing uses it, remove it too. I'll remove the now-unused static import of `texts` and the `settle` call. The class comment should no longer mention the collections and tags modules. Tags lose their on-page check here, so I should see whether another test covers them. What remains to pin down is the six-month heat map from the server and each entry opening its screen, starting with `IntegrationListFragment`.